The UI classes run their null checks through a project-local helper, `checks.NullChecks`, while the rest of the code runs on the Kotlin runtime. Argument and value checks should use the Kotlin runtime's standard intrinsics instead. The same nulls should still be rejected, with the same parameter names in the messages.

Right now `FilterGenreListener.onGenreSelected` calls `NullChecks.checkNotNullParameter` on both `genre` and `filter` before it forwards to the view's listener. The listener classes around it do the same. A few of them use other helper calls: `checkParameter`, `checkNotNullExpressionValue` and `areEqual`. Several of these files already import `kotlin.jvm.functions.Function1` or `kotlin.jvm.internal.Lambda`, so `kotlin.jvm.internal.Intrinsics` is the obvious home for these checks. Keeping a parallel helper only splits behaviour. I swap the import and rename the calls to `Intrinsics.checkNotNullParameter`.

The argument-name strings stay as they are, and which arguments get checked does not change. Genre and filter both throw here, but the category listener still leaves `filter` unchecked. `checkParameter` has no `Intrinsics` twin, so it becomes `checkNotNullParameter`. I should confirm that `checks.NullChecks` threw the same kind of exception, since callers or tests may depend on it. I also need to sweep the files not in this set for remaining uses before `NullChecks` can go. A test should pass a null genre, and separately a null filter. It should expect a throw that names that argument, and check that the view's listener is never called.